The list/info dialog adapter is hard to read and easy to get wrong because it uses raw numbers where Android has named constants. Visibility is set with literal 0 and 8, and in one spot through a local variable named `gone`. Layout params are built with -1 and -2, and a comment has to explain what the numbers mean. There are also needless casts to Context and CharSequence. I want the adapter cleaned up so its intent is obvious from the code alone, with no change at all in behaviour, so later edits don't bring in mistakes about what a number means.

The adapter's bind and create paths do the same few things in several places: they show or hide a subtitle, an indicator, or an icon, and they give each list-sheet row full width and wrapped height. Right now all of that is written with raw integers. The header branch calls setVisibility with `(summary.length() > 0) ? 0 : 8` and needs a comment to say that 0 means VISIBLE and 8 means GONE. The text-item branch keeps a local `final int gone = 8` and assigns either 0 or `gone` to `visibility` based on `dialogBuilder.showIndicator`. The ListSheet default branch uses 8 and 0 directly for the subtitle and icon, and builds `RecyclerView.LayoutParams(-1, -2)`.

Nothing here is broken. The problem is readability. A reader has to know the framework's values to be sure that 8 hides a view and does not make it invisible while keeping its space. They also have to know that -1 and -2 mean match-parent and wrap-content and not some pixel size. The comment that decodes 0 and 8 shows that the code already needs explaining.

The plan is to use View.VISIBLE and View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly the values being replaced, so the behaviour stays identical. I considered keeping the local `gone` variable and just assigning it from View.GONE, or adding a small helper such as setVisible(view, boolean). The local variable adds nothing once the constant has a name. A helper would be a larger change than this file needs, and the if/else on `showIndicator` reads well enough with named values. So I drop `gone` and keep the existing structure. The comment about the empty summary stays, but the sentence decoding 0 and 8 goes, because the constants now say it.

This needs an import of android.view.View. ViewGroup is already imported. At the same time I remove the redundant casts. `LayoutInflater.from` takes a Context, and `ctx` is passed straight in. The ListSheet getContext() result is a Context already. The String values passed to setText are accepted as CharSequence without a cast. I leave the other casts alone, such as `(Context)this.context`, `(ListSheet)this.inflater` and the array casts on `this.context`, `this.builder` and `this.items`. Those fields are reused across modes, so the casts do real work.

I need to keep every edge case exactly as it is. A null subtitle in the ListSheet mode still only sets GONE and does not set VISIBLE on the other path, so that asymmetry stays. A null drawable still hides the icon and breaks early, and a non-null one sets the drawable and then makes it visible. In the header branch, the empty-summary check still runs on `summary.length()`, and I don't touch how `summary` is produced earlier. The indicator visibility still follows `showIndicator` only.

Since nothing observable changes, the existing tests should pass as they are. If I add anything, it should pin the visible states. A header with an empty summary should leave the subtitle GONE, and a non-empty one should leave it VISIBLE. The indicator should be GONE when `showIndicator` is false. In ListSheet mode, a null subtitle or a null drawable should hide the matching view, and row layout params should report MATCH_PARENT width and WRAP_CONTENT height.